The React Native bridge's initializeChat and openChatScreen take arguments (account id, user id, phone number) that don't match the identity the chat SDK logs in with. Callers should pass first name, last name, email, device udid, push token and API key, and openChatScreen should take the channel to open.

Today the module's initializeChat and openChatScreen take accountId, userId, firstName, phoneNumber, lastName and email, and forward them in that order to VetsChatClient. The host example already passes "ann@pets.test", "push-token-1" and "api-key-1", so the values reach the wrong named slots. I am renaming and reordering both bridge methods to firstName, lastName, email, udid, deviceToken, apiKey. The last argument stays the environment string for initializeChat, and for openChatScreen it becomes a channelSid in place of fromLocation. The init log messages will print apiKey. Both methods still return silently when there is no current activity, and every argument is a String, so a wrong argument order gives JavaScript no error. That is why the example needs care.

In this example I need to change both js(...) calls to the new order: "Ann", "Lee", the email, "udid-1", the push token and the API key. initializeChat keeps "development". openChatScreen still gets the channel taken from the first CHATS row. The run should confirm that login sets a non-empty token, that sdkUser.email comes back as ann@pets.test, and that openChatScreen starts ChatActivity. VetsChatClient.initialize and openChatActivity probably need to take parameters in the same order, and I still need to check that.